The optimization objective panel and its table still depend on the older objective classes under the optimization package: the Objective2 constants and that package's ObjectiveTarget (and TargetDefinition in the table). The model now keeps objective functions, types and targets together in the objective package, so the GUI should use those directly. Leaving the GUI on the old classes keeps two parallel sets of objective types and targets alive and blocks their removal. The statistic menu and the saved selection must behave exactly as they do now: the same labels, the same filtering by search type, and the same fallback when no objective function is set.

The panel maps between combo-box labels and objective constants in three places. The first builds the statistic options by asking OptimizationAnalysis.isObjectiveAllowed whether each Objective2 value fits the search type, with some options offered only for discharge. The second reads the current ObjectiveFunction2 and turns its type back into a label, using Objective2.UNSPECIFIED_OBJECTIVE_FUNCTION when there is no function. The third turns the selected text back into an Objective2 for storage. ObjectiveFunction2, DataSeries and SearchMode already come from the objective package. ObjectiveTarget, however, is still imported from hms.model.optimization.objective, so the panel mixes the old package with the new one.

The fix is to use the objective package's ObjectiveType in place of Objective2 throughout, and to import ObjectiveTarget from hms.model.objective. The difficulty is the name. This file already imports hms.model.optimization.ObjectiveType, which is a different enum and is probably used elsewhere in the panel for the objective kind. Java has no import aliasing, and importing two classes with the same simple name does not compile. I could drop the optimization import and qualify that one instead. But its uses are spread through the file and are not part of this task. Qualifying the new references as hms.model.objective.ObjectiveType is wordy, but it is explicit, stays within the code I am changing, and makes it clear which enum each line means.

The mapping must stay exactly the same. All four "Max" response labels (peak pool, volume, peak discharge, precipitation total) map to RESPONSE_OBJECTIVE_FUNCTION. Every other label maps to its own constant with a matching name, from COEFFICIENT_OF_DETERMINATION to MODIFIED_KLING_GUPTA. Text that matches no label still leaves statType null, and that null is still passed on unchanged. A missing objective function still falls to the unspecified value, so the existing default branch still picks the fallback statistic. For this to hold, each constant I reference must exist in the new enum under the same name. I will let the compiler confirm that rather than assume it.

Other code has to agree. OptimizationAnalysis.isObjectiveAllowed must accept the new enum. ObjectiveFunction2.getType must return it. The setter that receives statType must take it. These probably already use the new type, but they still need a look. ObjectiveTable currently takes a list of TargetDefinition, and ObjectiveTableModel takes a list of hms.model.optimization.objective.ObjectiveTarget. Both have to switch to hms.model.objective.ObjectiveTarget so the list the panel passes in matches. The table model keeps that list by reference and reads getElementName and getStartTime from each entry, so the new target class must provide those accessors.

Once nothing in the GUI refers to Objective2 or the old target classes, the old import can go. Whether the old package can then be deleted depends on callers elsewhere, so that is a separate step.

A test should pin down the round trip for every statistic label. Selecting a label should store the expected constant, including all four response labels collapsing to one value. Reading a stored type back should select the matching label. The option list should also be checked for each search type, with and without the discharge time series, so that filtering through isObjectiveAllowed still hides and shows the same entries. Finally, a trial with no objective function should still show the fallback statistic, and unrecognised text should still yield null.